The resources list item still sends the old click and retry actions through `onAction`. These no longer match how the study view model takes requests. Tapping an entry must still open it, whether folder or content. Retry must still return to the top level and reload both lists.

Right now `onResourceClick` null-checks the clicked `StudyResource` and passes `ResourcesAction.OpenResource(it)` to `studyViewModel.onAction`. `onRetry` passes `ResourcesAction.Retry.INSTANCE` the same way. The resources action set now has `ResourceSelected` and `ClearSelection` in place of those, and requests go to `StudyViewModel.onIntent`. So these calls have to move to the new names.

A resource click maps directly to `ResourceSelected`, which carries the same resource. Retry has no same-named counterpart. `ClearSelection` is documented as going back to the top level with both lists loading again, which is what retry needs, so I'll use it rather than add a separate retry action. The two-pane item makes the same mapping through its `onAction` callback, so the two stay consistent. I'll update the KDoc to name the new action. Any other callers of `OpenResource` or `Retry`, and the view model's handling of these two actions, probably still need a look.

A test should check three things. A click sends `ResourceSelected` wrapping the same resource instance to `onIntent`. Retry sends the `ClearSelection` singleton. Both handlers return `Unit`.